In BoughtReportInfoAdapter, the row layout and the even/odd stripe backgrounds are referenced by raw integer resource IDs. These break silently whenever resource IDs are regenerated, and they say nothing about what they point to. They should refer to the named layout and drawables instead.

Right now onCreateViewHolder inflates 2131558817. onBindViewHolder sets 2131231200 on even positions and 2131230834 on odd ones. Those literals only match the current build's R values, so adding or removing any resource can shift them. The adapter could then inflate the wrong layout or paint the wrong stripe, and the compiler would not notice. The fix is to use the generated R constants: R.layout.item_bought_report_info, R.drawable.bg_bought_report_item_even and R.drawable.bg_bought_report_item_odd. I could add named local constants instead, but that would still hard-code numbers, so it fixes nothing.

The sibling adapters use the same two background IDs. BoughtReportDoubleInfoAdapter, BoughtLittleReportInfoAdapter and others need the same treatment, and their @Bind literals too, so the stripes stay consistent. I still need to check that R is imported in this file and that the names resolve to the same resources the numbers did. The parity logic stays as it is: whichever branch runs still sets a background on every bind. A test should confirm that the row inflates and that position 0 and position 1 get the even and odd drawables.